A moment line carries its author twice, as `creator` and as `contact`, which the comments say are the same. The factory that builds a line from a moment fills in neither and leaves it to the caller. So whether a line has an author depends on which caller built it and which field that caller set. Code that reads the other field can get nothing; replying to a moment, for example, passes `creator`.

I want one author field that is filled in whenever a line is built, so every screen and action sees the same author.

Today `MomentLineVo` has two `Contact` fields for the author, `creator` and `contact`, next to the numeric `creatorId`. `Factory.create` copies the id, server id, version, `creatorId`, content and type from the `Moment`. Its comment says the contacts are left to the caller. Both `Contact` fields are written to and read from the parcel in the same order. The comment-sending path in `BaseCommentActivity` passes `currentMoment.creator` to `ReplyService.sendReply`. Any line whose builder set only `contact`, or neither field, therefore sends the reply with a null author. The real cause is that the same fact is stored twice and nothing fills either copy.

I will drop `creator` and keep `contact`, and have the factory look up the author itself through `ContactDaoImpl.INSTANCE.getContact(moment.uid)`. I could keep both fields and make every caller set both. That keeps the duplication and still depends on each caller getting it right. Filling the author in one place, where `creatorId` is already set, makes it hold for every line the factory builds. If the lookup throws `SQLException`, I log it with `AppLogger.error` and leave `contact` null, so one bad read does not stop the line being built. If the author is not in the local contacts, `getContact` probably returns null. Readers of `contact` still need to cope with null, as they did before.

Removing the field changes the parcel layout. Both `writeToParcel` and the parcel constructor have to drop `creator` together so the fields that follow stay aligned. Every other reader of `.creator` has to move to `.contact`: the `sendReply` call in `BaseCommentActivity` for certain, and the rest of the project still needs a search. Callers that currently set the contact themselves after `create` become redundant and are worth checking. The lookup now runs a database query per line inside the factory, so it should be built off the UI thread, which still needs a look at the call sites.

A test should check three things. A moment whose `uid` matches a stored contact yields a line with that `contact`. An unknown uid yields a null `contact` without throwing. A parcel round trip keeps `contact`, `content` and `createdTime` intact.